The audio player screen loses user state and interrupts playback. Whenever the playlist reloads, repeat goes back to off and shuffle goes back to the default, even if the user changed them. The repeat button always acts as if repeat were off, so it can never cycle past its first step. When the screen reconnects to the audio service, an autoplay request restarts a track even if music is already playing or paused on this same list. After a rotation, the original launch request to play a specific track fires again. Repeat and shuffle choices should survive reloads, and autoplay should only start playback when nothing relevant is playing.

Right now both playlist-reload callbacks build the new playlist with a repeat mode hard-coded to OFF. The indicator_repeat click handler also starts its switch from a hard-coded OFF, so every tap moves to the same next mode instead of advancing from the real one. getShuffleMode starts from SEQUENTIAL, which means its null branch, the one that consults the playlist, can never run. All of these are constants where there should be current state. The fix in each place is to read the live value, which is playlist.repeatMode when a playlist exists and has one, and OFF otherwise. For shuffle, I read the saved mode from the player preferences under PREF_PLAYLIST_SHUFFLE_MODE and let the existing null branch supply the default when nothing is stored. I still need to check that getPlayerPreferences and that key are defined and written where the user changes shuffle.

I could move repeat into preferences as well, but carrying it over from the outgoing playlist object is enough for a reload. It also needs no new storage and matches what the loaders already do with the previous playlist reference. The null checks matter. On the first load playlist is still null, and the result has to be OFF, not an exception.

The autoplay problem is in the service-connected path. It calls playTrack for autoPlayTrack or for track 0 without looking at what the service is doing. I'll compute whether the service's playlist is the same one as ours. Playback then starts only if the service is stopped, or if it is paused on a different playlist. Playing audio is never interrupted, and a paused track of this same list is left alone. The refresh path probably applies a similar rule already, and I'll confirm that so the two stay consistent. Whether or not playback starts, both autoPlayTrack and autoPlayPending are still cleared as before. A later reconnect must not pick up a stale request.

Rotation is a separate cause. onCreate reads AUTO_PLAY_TRACK from the start intent every time, and a recreated activity gets the same intent back. Reading it only when savedInstanceState is null, and using -1 otherwise, makes the explicit track request fire once per real launch. That matches how the general autoplay flag is already armed only on a fresh launch.

While I'm there, the asset-loading code dereferences playlist.folder unguarded. Since the playlist can be null around reload and connect timing, I'll treat a missing playlist like an empty folder and use the bare item uri. The same bugs exist in the sibling player activities. Each has a hard-coded OFF repeat mode, an unconditional autoplay on connect, an intent re-read on recreation and a fixed default shuffle. They need the same treatment so the screens behave alike.

Tests should pin down several things. A playlist reload keeps a non-OFF repeat mode, and the first load with no playlist yields OFF. Tapping repeat advances from the current mode. A stored shuffle mode is used on reload, and an absent one falls back to the playlist default. On connect with a pending autoplay, nothing restarts while the service is playing, or paused on the same playlist. Playback does start when the service is stopped or paused on another list, and the flags end up cleared in every case. Recreating the activity with a saved bundle does not replay the intent's track. An asset item resolves with and without a folder and does not throw when the playlist is null.